ChaptersFragment no longer compiles against the renamed APIs it depends on. The theme model's note image property, the practiseTestList subject parameter, and the navigation argument names for the practice-test and take-test destinations have all changed. Chapter screens need to build again so users can keep opening practice and timed tests from a chapter, and the note icon must still appear.

ChaptersFragment currently reads subjectTheme.subjectThemeModel.noteIcon for the noteSelect and noteSelectMenuItem images. It calls MainViewModel.practiseTestList with a named argument called subject. It also builds the navigation directions with named arguments practiceTestQuiz and testQuiz. All four names appear to be out of step with their definitions. Other fragments are moving to theme property names such as appbarThemeImage, statisticImage and the badge images. The generated navigation directions probably now expose practiceQuiz and testQuestions. So the plan is to rename at the call sites and leave the behaviour alone: noteImage for the icon, edugrowSubject for the view-model parameter, and practiceQuiz and testQuestions for the direction arguments.

I am keeping the named-argument style at these call sites rather than switching to positional arguments. The positional trailing arguments, the 1 passed to practiseTestList and the null passed to the directions, stay exactly where they are. That matters because Kotlin only allows positional arguments after named ones when each named one is still in its own position. I still need to check that edugrowSubject and practiceQuiz keep their slots in their signatures.

No logic changes, so the real check is a successful build. A navigation test that opens a chapter's practice test and timed test would confirm that the renamed arguments still reach their destinations.